The static setup in SellerIdBackfiller reads its default scheduler from the unclear `L_2.a`, typed as a `BackgroundScheduler`. I want it to use the standard coroutine IO dispatcher through the public kotlinx.coroutines API. That way the class builds against the library as shipped and its types line up.

Right now the static initializer creates a SupervisorJob and reads `L_2.a` into a local declared as `BackgroundScheduler`. It then builds `scope` from the job plus `IoScheduler.dispatcher`. It is unclear what `L_2` is or why its field would be a `BackgroundScheduler`. The same opaque reference appears in several sibling classes, including RalmelixRemoteLogin, InAppNotificationDispatcher, BuyerChatEntryViewModel and ServiceGraphFactory. Most of them declare it as a different unrelated type, so I'm replacing it with `Dispatchers.getIO()` everywhere and dropping the `L_2` import.

I could instead point the local at `IoScheduler.dispatcher`, since the scope already uses that. I'd rather not change how the scope is built in this pass. Using the public dispatcher keeps every converted class consistent. I'm leaving the scope line and the concurrent id set untouched. `Dispatchers.getIO()` is safe to call from a static initializer. LifecycleTask also needs its job loop to use `Job.cancel` rather than the odd `Dispatchers.a` call.

A check should confirm three things: the class loads, `scope` is non-null, and no `L_2` reference remains anywhere in the build.